Callers of `ResponseHandleDelegate.dealErrorResponse` pass their per-category error handlers under names like `onHandleCaptchaError`, which read awkwardly next to the ViewModel methods they wrap. The delegate's parameters should match the handler method names so call sites read consistently. Error-handling behaviour must not change.

Today `NetViewModelCompat` sends an error response to `ResponseHandleDelegate.dealErrorResponse` with six lambdas: captcha, login, server-migrating, toast, server and unknown. Each is passed by name with an `onHandle…` prefix and forwards to the matching `handle…Error(response, netConfig)` method. The `on` prefix suggests an event listener. These lambdas are the handlers themselves, so I want the delegate's parameters to drop the prefix and become `handleCaptchaError`, `handleLoginError` and so on. That also makes each argument name match the method it calls.

The rename is done in the delegate's signature, which is in another file. Because the arguments are named, every caller has to change in step or it will not compile. I still need to check the project for other callers of `dealErrorResponse`, probably other ViewModel bases, and update them the same way. Nothing about dispatch should change. A test should confirm that each error category still calls its own handler with the same response and `netConfig`.